Several names around the main dialer screen don't match what they hold or do, which makes the code hard to follow. The field holding the DTMF tone player is named as if it did contact lookup. The search listener callback that re-sorts contacts by "FirstName" or "Surname" is named as if it reacted to phone number changes. The dialpad insertion code uses throwaway variable names, and a comment about the drawer toggle refers to methods by meaningless letters. I want these names and comments to describe their real purpose, with no change in behaviour.

In MainActivity, the field contactLookup is typed DtmfTonePlayer. It is assigned dtmfTonePlayer right after the dialpad long-click handlers are wired. DialpadTouchListener reads it to play a tone on press and to stop it on release, on cancel, or when the finger slides off the key. Nothing about it is lookup. The SearchListener interface declares onPhoneNumberChanged(str). Yet every caller I can find, MultiClickListener and DialogClickListener, passes a sort key, "FirstName" or "Surname". ContactsFragment's implementation already names its parameter sortBy and builds a ContactComparator from it. So the name is simply wrong. I'll rename the field to tonePlayer and the method to onSortOrderChanged(sortBy). I'll also give the other interface parameters meaningful names: query for onQuerySubmitted and onQueryChanged.

I'm renaming rather than adding aliases or deprecated forwarding members. The field is @JvmField, so Java callers access it directly. An alias would leave two names for one object, which brings back the confusion. The interface method can't keep the old name alongside the new one without forcing every implementor to write both. A clean rename means every Java site has to follow. That covers DialpadTouchListener's three reads, the two click listeners, and ContactsFragment's override. Any other SearchListener implementors or contactLookup readers elsewhere in the project still need a look, because the compiler will flag them.

In the digit-insertion path, editText, text1 and text2 become currentText, beforeCaret and afterCaret. The logic stays identical. The 30-character cap is still checked with `currentText.length < 30`. The text is still split at selectionStart, and the digit goes between the two halves. Only the names change, so the edge cases behave as before: the caret at 0, the caret at the end, and a field already at 30 or more, where the digit is dropped. The drawer comment mentions a() and d(). I'll point it at onDrawerClosed and onDrawerOpened, the overrides it actually describes.

Nothing here should change runtime behaviour, so the main check is that everything compiles across the Kotlin and Java files. A behavioural test is still worth having for the insertion path. Given "1234" with the caret at 2, pressing "5" should give "12534" with the caret at 3. At 30 characters, the text should stay unchanged. A second test should confirm that choosing the first-name or surname sort option reaches the registered listener through onSortOrderChanged with "FirstName" or "Surname". A third should confirm that touch down and up on a dialpad key still start and stop the tone through tonePlayer.